When the shaking arrow is hidden and quickly shown again, the shake from before the hide can still finish and queue another cycle, so two shake loops run at once and the arrow jitters. After a hide and show, only one loop should keep going.

Right now each shake's onAnimationEnd checks only animationIsRun before posting a restart through the handler. endAnimation clears animationIsRun and drops pending restarts from the handler. If the arrow is hidden and shown again before the running shake finishes, animationIsRun is true again by the time that old shake ends. It then requeues a cycle on top of the new one, and the two loops run in parallel. The flag alone can't tell which loop a given end belongs to.

My fix is to remember the most recently started ObjectAnimator in a field, set just before start(). The end listener requeues only when animationIsRun is true and the ending animator is that current one. A stale shake just lets its loop die. I could cancel the old animator in endAnimation instead, but that cuts the shake off mid-motion. The existing comment says the current shake should finish. The reference check keeps that behaviour. I'll leave the field alone in endAnimation, since animationIsRun already stops requeuing there. A test should do hide, show, hide, show quickly and confirm that only one restart gets posted per cycle.